The best-seller carousel calls `initComponent` on its view on every bind, so each rebind, for example on scroll or list refresh, sets the component up again with the same lifecycle owner. This can register observers or wiring more than once. Each carousel view should be initialized once per lifecycle owner, and again only when the owner changes.

Right now the render path of `BestSellerCarouselRenderer` sets hide-price, the SKU message callback and `bind(model)`, then unconditionally calls `view.initComponent(lifecycleOwner)`. Renderers in recycled lists bind the same view many times. If `initComponent` attaches lifecycle-aware observers, which I expect but still need to check, repeated calls probably stack duplicate observers or redo setup. I want `bind` to keep running every time, because it carries the new model. Initialization should only happen when a view has not yet been set up for the current owner.

I'll track this per view in a `WeakHashMap` from view to the `LifecycleOwner` it was initialized with. Weak keys mean recycled or discarded views don't leak through the renderer. A single boolean wouldn't work, because the renderer creates multiple views and the owner can be replaced. I compare by reference, not equality, so a new owner triggers a fresh init. A test should check that rendering the same view twice with one owner calls `initComponent` once, and that a different owner calls it again.